Duck.ai's native storage messages fail in the app. The JS message handler runs on the main thread, and the storage's Room database refuses to be queried there, so every storage call returns an error. Storage requests from the page should succeed instead of failing.

Today `process` calls `handle(jsMessage.method, jsMessage.params)` directly inside `runCatching`. JS message handlers are invoked on the main thread, and the storage database is not built with main-thread queries allowed, so Room throws. `runCatching` catches that, fires `pixels.fireStorageError`, and replies `ok: false` with the exception message. The handler test hides this because it builds its in-memory databases with `allowMainThreadQueries()`. I'd rather not enable main-thread queries on the real database. `process` has to return its result synchronously for the callback, so I move the work with `runBlocking(Dispatchers.IO)`. The main thread still blocks for the duration of the query, but the database then allows it. Errors thrown inside still reach the same `getOrElse` fallback.

The test should drop `allowMainThreadQueries()` from both `regularDb` and `fireDb`. That way it runs under the same restriction as production and shows that the handler now queries off the main thread.